Code that posts work to ThreadManager passes the bare number 2 as the thread type. Readers cannot tell which thread it means without looking it up. Every such call, including the two in PersonalSyncResultCallback, should name the UI thread explicitly so the target thread is obvious and consistent across the codebase.

PersonalSyncResultCallback posts its result tasks through ThreadManager.post(2, ...). On the denial path that is StoragePermissionFailTask, and on the success path it is BackupResultTask, which carries the outcome of FileTaskTracker.openSync. Both posts happen only when view is non-null. The literal 2 means the UI thread, since these tasks touch the view. Some comments elsewhere just say "thread type 2", which tells the reader nothing. I replace the literal with the named constant ThreadManager.THREAD_UI and keep the value as it is. I do this at every call site, including post, r, postDelayed and postWithPriority, instead of adding a wrapper such as postToUi. A wrapper would mean changing call shapes across many files. The constant keeps each call identical apart from the argument.

Behaviour should not change. The null-view checks, the fact that openSync runs synchronously before anything is posted, and the message selection all stay as they are. The one thing to confirm is that THREAD_UI really equals 2. A small test that asserts this value pins the change to a pure rename. Other files that use the same literal need the same edit so no stray 2 is left behind.